ImageUrlUtils has grown a pile of aliases: toTag, toImageUri, toFileUrl, buildUrl, getImageUrl, getAvatarUrl and others. Every one of them returns exactly what toUrl returns. Callers across the app pick among them at random, which makes it look as if tags, avatars and file paths are built differently when they are not. The helper should expose one URL method, with every caller using it and no change in behaviour.

In the contact item click listener, the chip image views are tagged with ImageUrlUtils.toTag(str1) in three branches: the two click paths and the idle path. Each tag is set right before displayImage is called on the same str1. toTag just returns toUrl(path), and toUrl prefixes "file://". So the tag is already the file URL, and calling toUrl directly changes nothing at runtime. I could keep toTag as a semantic alias for tags, but that is the same reasoning that produced ten one-line wrappers. One name is clearer, and it lets the aliases be deleted outright rather than deprecated.

Once the aliases are deleted, every remaining caller must move to toUrl or the build breaks. That covers the album activities, the select listener, image send, and the message entities. The getDisplayOptions and getOptions duplicates go the same way, with callers switching to displayOptions. Any place that later looks these chips up by tag still compares against the same string, but it probably builds that string through toTag too, so I still need to find and update it. A test only needs to pin down that toUrl prefixes "file://" to a plain path, and that the chip tag equals that value.